The two popup menus in the gallery screen build their entries with local variables whose names are misleading or meaningless. In the per-picture menu, the "set as" entry is called AddItem and the add/remove live-set entry is addfavItem even when it removes. In the list menu, the entries are ViewItem1, ViewItem2, AddItem1 and AddItem2, and the menu is actionMenu1 with no other menu in the method. The names should say what each entry does and follow normal Java casing, so the menus are easier to read and maintain. Menu contents, ids, order and behaviour must stay exactly the same.

The item-click handler builds an ActionMenu with four ActionItems. Id 1 is labelled with R.string.set_text and the set_as drawable, but its variable is AddItem, which starts with a capital and suggests adding. The second entry is id 2 with add_to_lwp when getPictureType(position) returns -1, and id 3 with del_from_lwp otherwise. It is held in addfavItem, which is wrong for the removal case. Then come viewItem (id 4) and delItem (id 9). onListClick builds a second menu from ViewItem1 (id 5, full screen), ViewItem2 (id 6, zoom toggle labelled from the "A" preference), AddItem1 (id 7, pick single) and AddItem2 (id 8, pick multiple). It stores it in actionMenu1, even though that method holds no other menu.

The names seem to have grown by copy and paste. Nothing is broken, but someone reading the click dispatch for ids 1 to 9 cannot match an id to its construction site by name. The capitalized locals also look like types. This is a readability task only.

I will rename by role. AddItem becomes setItem. addfavItem becomes favoriteItem, which fits both the add branch and the remove branch. ViewItem1 becomes fullScreenItem, and ViewItem2 becomes zoomItem, because both of its branches use zoom drawables and either one may be live. AddItem1 and AddItem2 become pickSingleItem and pickMultipleItem after their string resources. actionMenu1 becomes actionMenu, matching the name the item-click handler already uses. The two are locals in different methods, so they do not clash. I could also pull the repeated getResources() calls into a helper or give the ids named constants, since the numeric ids plainly want names. But that touches the dispatch logic, which I have not reviewed for this task. Renaming alone keeps the change small and impossible to get wrong in behaviour.

Several things must stay exactly as they are. Each ActionItem keeps its id, string resource and drawable. The addItem calls keep their order, because the order probably sets the on-screen layout. The -1 check keeps its comment, and the "A" preference lookup keeps its default of true. setActionListener(this) and show(view) are still called on the renamed menu. Every variable is local, so no other method or file is affected. I still need to check that no anonymous inner class or later line in these methods refers to the old names. The item-click body continues below this section, so I should look there for any use of AddItem or addfavItem before I call the rename complete.

The existing comments describe ids and the preference, not variable names, so they stay accurate without edits. I should check that the comment above the zoom item still reads naturally next to the name zoomItem. It talks about the mode a tap on id 6 switches to, which still fits.

A test of behaviour should confirm that nothing changed. The per-picture menu holds ids 1, 2, 4 and 9 in that order when the type is -1, and 1, 3, 4 and 9 otherwise. The list menu holds 5, 6, 7 and 8, and the label for 6 is original_view when "A" is true and full_view when it is false. In practice, a successful compile and a manual tap through both menus will show whether anything moved.